In the system module dialog, the up and down buttons for reordering buttons in the button tree move the tree node correctly. The underlying data list, however, is reordered wrongly whenever the node's position among its siblings does not match its position in the full data list. That happens with nested buttons, or whenever the list order differs from the sibling order. The wrong entries get swapped, so the saved order no longer matches what the user sees. Moving a node should reorder exactly the two buttons that traded places.

Right now the move-up handler takes `selectedNodeIndex`, the node's index within `parentNode`. After inserting the node one place earlier, it swaps `dataArray[selectedNodeIndex - 1]` and `dataArray[selectedNodeIndex]` in a copy of `sysButtonTree.getData()`. It then rebuilds the list by removing and re-adding every element in array order. Move-down does the same with `selectedNodeIndex + 1`. The bug is that a sibling index is treated as a position in the flat data list. The list holds every button, not just the children of one parent. Under any parent but the first, or whenever the list order drifts from tree order, the swap hits unrelated entries.

The fix is to find where each of the two affected buttons actually sits in the list and swap those two slots. For move-up, the other button is the sibling the node passed. After the insert, that sibling is at `selectedNodeIndex` in `parentNode`. For move-down I already hold `nextNode`. The rest of the rebuild loop can stay as it is.

I could locate a node by searching the list for the node's own data object by identity. The comment I want to keep in mind is that editing the button card replaces that data with a copy, so identity or `equals` on the node's data can fail. Each node's `PfTreeNode` user object carries the button id in its value. Each list entry is a `Map` with a `"button_id"` key. Matching on that id is reliable. I'll put this in a small helper that returns the list index, or -1 when nothing matches.

For edge cases, a node whose value is null should give -1 instead of throwing, so the loop guards on `buttonId` before comparing. If either lookup returns -1, I skip the swap. The list then stays as it was rather than being corrupted, although the tree has already moved. That is no worse than today and avoids out-of-range access. The helper casts the user object to `PfTreeNode` and list entries to `Map`. That probably holds for this tree, but I should check that `getData()` always returns maps keyed by `button_id`. The `nextNode != null` check in move-down stays. If it could ever be null, the lookup would throw, though `getChildAt` should not return null here.

A test should build a tree with at least two parents, each with several children, backed by a flat list. It should move a child of the second parent up and down, then assert that only the two matching list entries traded positions and everything else kept its order. It should also cover a node whose data was replaced by a copy, and check that the move still reorders the list correctly.